The table node serializer is hard to read and hard to maintain. Its class lookups are done by string name at run time and cached in static fields. Reading the file also means wading through meaningless local names like hash, xname, xnname, xval, w1 and w2, a magic node-type number, and a set of static pass-through helpers whose only job is to reach private methods. I want this cleaned up so the code says what it means. Serialized output, read behavior and error handling must not change. Other code in the package should still be able to read insets, subgraphs and nested groups.

Right now TableNodeSerializer gets TableNode, IdGenerator and NodeIdMap by calling loadClass2 with a string name and caching the result in a static Class field. The same ternary is copied into writeNode, writeColumn, writeRow, readNode, readColumn and readRow. These classes are already compile-time types in this file: there are casts to TableNode, IdGenerator and NodeIdMap, and `new IdGenerator()`. So the string lookup adds nothing except a way to fail with NoClassDefFoundError if a name drifts. Using TableNode.class, IdGenerator.class and NodeIdMap.class gives the same Class objects as the context keys. Registration and lookup stay keyed consistently, and the caches and loadClass2 can go. GroupNodeSerializer has the same pattern with groupNodeClass and loadClass, and I'll clean that up alongside.

The second problem is the static accessors at the bottom: readInsets, the three-argument-plus-serializer readSubgraph and readNestedGroup, and visitElements. They exist only because parseInsets, readSubgraph and readNestedGroup are private. The readers (TableInsetsReader, ColumnReader, RowReader, InsetsSerializer) call through them. I'd rather drop the private modifier and make the helpers package-private, so the callers use parseInsets and serializer.readSubgraph or serializer.readNestedGroup directly. Making them protected or public would widen the API for no reason, and package-private matches what the accessors already allowed. Before I delete visitElements I need to check whether anything else in the package calls it. If something does, that caller should use forEachElement.

The rest is renaming. In readTable, w1 and w2 are reused scratch variables, each copied into a second local such as default_columnWidth. Each default gets its own local assigned in both branches, and the copy goes away. hash becomes attributes; xname, xnname and xval become value. In readNode, old becomes autoResize. In the child-reading method, success is misleading because it means "errors are ignored", so it becomes ignoreErrors. The literal 1 becomes Node.ELEMENT_NODE. The `(Insets)null` casts can go if setDefaultColumnInsets and setDefaultRowInsets aren't overloaded. I need to confirm that, or the calls become ambiguous.

The edge cases are all about keeping behavior. A missing attribute must still fall back to the table's current value before that value is zeroed. readTable must still restore the defaults and autoResizeTable only after the sub-elements are read. readNode must still take its flag after readTable, so resizing is switched back on only when the file said true. parseInsets keeps zero for missing sides. Malformed numbers still throw out of parseDouble. Columns or rows without an id still aren't put into the map. I'm reordering nothing, only renaming.

In GroupNodeSerializer, the closed and open branches of writeNode write identical closedHeight and closedWidth attributes, so one chain does the job. The unused hash variable in the read loop goes, and hash2 becomes attributes.

For tests, I want a round trip of a table node with nested columns and rows. It should check that the written Column and Row ids match what the ids read back resolve to in NodeIdMap. It should check that the defaults, insets and autoResizeTable survive the round trip, both when the file sets them and when it omits them. A case with only top set on insets should give (5, 0, 0, 0) when top is 5. Finally, one test should turn on error-ignoring and check that a bad child is skipped rather than thrown.